The weather screen's code is hard to read in a few places. The settings button's click handler lives in a class named `WeatherFragment$7`, which says nothing about its job. The loading spinner in `showLoading` uses bare numbers for the rotation pivot mode and for repeating forever. I want the handler's name to say what it does, and the animation setup to state its intent, so that later changes are easier and less error-prone. Behaviour must stay exactly the same.

Right now the settings row (`llSetting`) and the settings icon (`viewSettingIcon`) both get a `new WeatherFragment$7(WeatherFragment.this)`. That class opens `SettingActivity`. The numeric suffix is unclear and hides this, and a `$` in a top-level class name also looks like an inner class. The sibling `WeatherFragment$8` has the same problem. Across the project I am giving these listener classes names that describe the click they handle: here `WeatherFragmentSettingClick`, and `WeatherFragmentSubTabClick` for the other one. The dialogs get the same treatment, with names like confirm, close, allow and deny. The class body stays the same and only its name and constructor change, so both call sites only need the new name.

In `showLoading`, the `RotateAnimation` is built with the pivot type passed as the literal `1` on both axes, and `setRepeatCount(-1)` is called. On Android, `1` is `Animation.RELATIVE_TO_SELF` and `-1` is `Animation.INFINITE`. Using the named constants keeps the compiled values identical while making it plain that the icon spins around its own centre without end. That needs an import of `android.view.animation.Animation`. The video holder does the same thing for its `ValueAnimator` with `ValueAnimator.INFINITE`.

Nothing should behave differently, so there is no new logic to test. What matters is that the project still compiles with no leftover reference to the old listener names. I also still need to check for stray references such as manifest or proguard entries. A quick manual check is enough: tapping either settings target still opens the settings screen, and the loading icon still spins continuously around its centre.